The practice welcome screen does not compile against the current design-system button API. It builds its "check it out" button with a `title` argument that `UnButtonData` no longer accepts. The screen should build again and show the same primary button with the same label.

PracticeWelcomeFragment sets up its combo button with `UnComboButtonData.Single(UnButtonData(title = getString(R.string.practice_check_it_out), type = UnButtonNew.ButtonType.PRIMARY))`. Elsewhere in the module, `UnButtonData` is built with a `text` argument for the label next to `type`, for example in the error bottom sheet helpers. That points to `text` as the current name of the label parameter, so `title` no longer resolves and the fragment fails to compile. The fix is to rename the named argument to `text` and keep the string resource and the PRIMARY type as they are. The result is the same button with the same label.

I could pass the label positionally instead, as the new story fragment's footer does. The named form reads more clearly here, though, and it matches the neighbouring helpers. Other callers that still use `title` probably need the same rename, so I'll search for them. A test only needs to check that the button shows the `practice_check_it_out` text as a primary button.